Exam session loading in ExamActivity is hard to read. When no ordinary-session exams exist, the fallback list of session "2" exams is held in a variable whose name differs only by a trailing digit from the first list. The session-switch handler also routes each result through a throwaway local. Please tidy the naming and flow so the code reads clearly, with no change in behaviour.

In the initial load, if the session "1" list is empty, the code fetches getExamsAvailable("2") into examsAvailable1. If that list is non-empty, it hides noExamsTxt, assigns it to mExamItems, and builds a new ExamAdapter for examRecycler. Otherwise it hides sessionLayoutBtns. The name examsAvailable1 sits next to examsAvailable and hides the fact that this list holds session "2" exams, so I'll rename it exceptionalExams. Those exams are the fallback to the ordinary session. In the handler that checks whether sessionChosenBtn's tag equals "ordinary", both branches put the result in a local examsAvailable and then copy it straight into mExamItems. I can assign getExamsAvailable directly to mExamItems and drop the intermediate.

This is purely a rename and inline. Every call, the session codes "1" and "2", the size check and the visibility changes stay exactly as they are. I'm not merging the two nearly identical branches into one helper. That would be a bigger restructure than this cleanup needs. Nothing outside this file depends on these locals. For tests, it is enough to confirm that the recycler still shows session "2" exams when session "1" is empty, and that toggling the ordinary/exceptional button still swaps the lists.